ContentUploadProvider refers to its stream and helper types by unclear short names such as h_2, a0_2 and b0_2, plus a null-check helper called e. This makes the upload-state pipeline hard to read and review. It should use the ordinary RxJava and Kotlin type names so its return type and wrapping steps are clear. Runtime behaviour must not change.

Today the constructor null-checks contentUploadManager through Intrinsics.e, imported from dr, and stores it. provide() reads observeStateStream() as an h_2, wraps it in an a0_2 with a RecordsPagingSpec of 15, and passes the result to RetryableExecutionKt.bindScope, returning a b0_2. The logic is fine. The trouble is that none of these names says what it is. From how they are used, h_2 is probably Observable, a0_2 a map operator (FlowableMap), b0_2 the observe-on result (FlowableObserveOn), and Intrinsics.e the parameter null check, checkNotNullParameter. I am only retyping and renaming: same calls, same argument order, same page size 15, same "contentUploadManager" message.

The return type of provide() has to line up with whatever DataProvider declares, so that interface probably needs the same rename, and so does bindScope's signature. Sibling classes such as ContentUploadSource, ContentUploadPresenter and SortedVideosMapper use the same short names and should move in step. Some names, like kp.g_2 and kp.t_2, still need a look later. A test should check two things. Passing null to the constructor should still throw with the parameter name. provide() should still emit mapped upload states through bindScope, building a fresh wrapper on each call.